When artwork matching in the game library fails partway, for example because the catalog can't be reached, the progress indicator stays stuck at its last partial count. A failed run should clear the progress, so the UI doesn't show a match that never finishes.

In GameLibrary.matchArtwork, progress is set to an ArtworkProgress of (total, 0) before the loop over sources. It is then updated with the matched count as games are processed. If a source or the catalog throws during the loop, the exception escapes and nothing touches progress again, so observers keep seeing a total and a partial match count. The fix is to wrap the loop in a try and, on any Throwable, set progress back to ArtworkProgress(0, 0) and rethrow the original failure. I prefer this over swallowing the error, because callers still need to know the run failed. Catching Throwable rather than only the checked exceptions also covers runtime errors thrown by a source. The success path keeps returning snapshot() as before.

The test should give the library a catalog that can't reach anything and insert one game. It should check that matchArtwork throws, then assert that the progress total is 0 afterwards.